The deploy path in PEtALSServerImpl casts the result of getApp() to ApplicationIfc before calling deploy. That cast, and the import that exists only for it, are redundant now that getApp() can be called directly. The code should drop them so it is simpler and depends on fewer types.

Right now the deploy step takes the node's address, instance_home and nodeId, plus the installer URL from getParentSubdomain().getParentDomain(), and calls deploy on getApp() after casting it to ApplicationIfc. The file already imports ApplicationImpl, so getApp() probably returns that type, or one that exposes deploy with this signature. If so, the cast adds noise and is the only reason ApplicationIfc is imported. I still need to confirm the declared return type of getApp() before removing the cast. If it returns Object or some looser type, dropping the cast would break compilation.

I'll call deploy straight on getApp() and drop the ApplicationIfc import. Behaviour stays the same: the same arguments go to the same method. The DeploymentException handling and the setStatus(JASMINeNodeStatus.STOPPED) after a successful deploy are untouched. A test only needs to confirm that deploy still runs and that the status becomes STOPPED.